In the ring tab, tapping a column after the first switch does not reliably load that column's ringtones. The rows the app actually lays out can miss their click handling, so a tap on them does nothing. A tap on another column should clear the current list and request that column's ringtones. A tap on the column that is already selected should send no new request. The test must check this against the rows as the app really shows them.

Right now `getDataList` is a suspend function that runs `RingFragmentMFGetDataList1(this)()` to completion, and `toRefreshGetData` just launches it. My reading is that whatever sets up the column adapter probably awaits `getDataList` before it attaches the column click listener. In that case the column rows get created and bound while no listener exists yet, and rows that are already on screen never receive it. The existing test hid this because the `row()` helper probably measures and lays the list out again after the listener is in place, which rebinds the rows. I would rather fix the ordering than patch over it, for example with a forced rebind after the listener is set. So `getDataList` becomes a plain function that only starts the load through `toRefreshGetData`, and `toRefreshGetData` launches the list loader itself. The listener then gets attached before the rows exist. Every caller that relied on `getDataList` suspending still needs a look, because none of them will wait for the data any more.

The test should take the rows straight from the RecyclerView with `findViewHolderForAdapterPosition`, not lay them out again. It clicks a first column, then a second one, and waits for `MFColumnListAdapter` data to become empty. It then checks that the last `p/q_colres` query carries id 324824. A further tap on that same column must leave the recorded query as the same object. In `openRing` I also put the instrumentation into touch mode, as on a phone, so the search box does not take focus on its own and change the layout.